The splash start activity has some dead weight. Converting the sample image to bytes goes through a throwaway local variable. The startup preference handling has an else branch that only reads two drawing preferences into locals that nothing uses. Remove this clutter without changing behaviour, and make the comment say more clearly that the draw-screen hints are turned back on.

When the sample data is created, the bitmap is compressed to PNG into a ByteArrayOutputStream. The result is stored in a local bArray and then assigned to state.image. I can assign bos.toByteArray() directly, which leaves the same bytes in state.image. In the preference block, when suggestions are enabled and drawNonIntersectingKey already exists, the editor sets both drawNonIntersectingKey and drawInnerKey to true. The else branch only calls prefs.getBoolean for both keys with a default of true and puts the values into drawChoice and drawInnerChoice. Those locals are never used, and a getBoolean call writes nothing, so the branch has no effect.

I'm deleting that branch outright rather than trying to wire it up. Writing defaults there would change first-run behaviour, and that isn't what I'm after. I'm also rewording the comment to say the draw-screen hints are turned back on. There is nothing else to update. A test could check that state.image still holds the PNG bytes, and that with suggestions enabled both keys become true only when the key already exists, and stay unset otherwise.